The transfer screen talks to the host by putting every field, including the device, user id and PIN, into the request address of a GET. The host side is moving to form posts, so these calls should send the same fields as a URL-encoded form body to the plain host address, as the other screens are also doing. Two related annoyances also need fixing. When the printer cannot be reached, closing it can fail before the screen gets to finish. And the printed receipt reads the sender and beneficiary straight from the edit boxes at print time, not the values that went into the transfer.

Today both host calls on this screen build one string that starts with main._hostaddress, followed by "?FunkShun=CalcXFer" or "?FunkShun=SendXFer" and the ampersand-joined fields. That string goes to _request.InitializeGet. In _activity_resume the fee calculation sends deVice, userId and passWord. The send routine adds the recipient, sender, Amount, Fees and PayOut. Each value passes through udf._httpstring, so it is already encoded for a form. The whole payload, PIN included, ends up in the request line.

I want the request line to carry only the host address, with everything else in the body. The cleanest way is to keep the string building as it is and drop the host prefix and the "?", so _transmit starts at "FunkShun=…". Then _url becomes main._hostaddress alone, and the request uses InitializePost2 with _transmit.getBytes("UTF8") and content type application/x-www-form-urlencoded. The field names, their order and the _httpstring encoding stay the same, so the host should see the same pairs. Only the transport changes. The timeout stays at 30000 and the call still goes through _host.Execute with task id 1, so the response handling needs no change. The menu screen makes the same change for ChangePassword, GetProducts and SendLink. I should go over the remaining screens for any InitializeGet built from _hostaddress, because a mix of GET and POST would break against a host that only reads forms.

The printer paths come next. In the "Printer Error" reply branch, the paired-devices failure case and the case that tears down after an error, _printer.Close() is called without any check. If the connection failed before _printer was ever initialized, that Close probably throws. Then _cmp20.Disconnect() and mostCurrent._activity.Finish() never run, and the user is stuck on a broken screen. I'll guard each Close with _printer.IsInitialized() and leave Disconnect unconditional. I'd rather not restructure the resumable state machine around the printer start. A local guard keeps the state numbers and the flow the same.

For the receipt, the print routine now calls getText() on _etfrommobile, _etfrom, _ettomobile and _etto. I'll print from the strings _efromobx, _efrox, _emobx and _etox instead. These should hold the values captured when the transfer was sent, so the receipt matches what the host recorded even if the boxes were edited or cleared afterwards. I still need to check where those four get assigned. If any print path can run before the send sets them, they could be empty or null, and trim() would fail. The amount line still reads _ettoamount directly. I'll note that, but I'm leaving it alone here.

On edge cases: getBytes("UTF8") can throw, but these subs already declare throws Exception. An empty field just gives an empty value after its "=", as before. A host address that already carries its own query string would now get a POST to that address. I'll assume it doesn't and say so.

The test helper now records the method and URI of every HTTP request since login, and host() posts a form instead of appending a query. A test should pin that calculating and sending a transfer produce only POST requests to the bare host address, with no FunkShun or PIN in any recorded URI. It should also check that the host's reply still drives the dialogs as before. A printer test should fail the pairing step and check that the screen still finishes without an exception.